The calendar screen's Java composable draws the ic_exit icon by calling the Material Icon function under a name with an unclear suffix. That name is not a stable target for Java, so the call can break the build. The icon should still come from the base module's drawable, with an empty content description and no tint.

Right now the non-skipping branch calls IconKt.Icon_ww6aTOc_3 with the painter, an empty description, a null modifier and 0L for the colour, plus 56 and 12 as the changed and default masks. The colour is a value class that travels as a long. Kotlin mangles the names of functions that take value-class parameters, so Java cannot count on that overload's name. Keeping the mangled name and hoping it holds across library versions would be fragile. The better choice is the Icon overload whose tint is a ColorProducer. That parameter is an ordinary nullable interface, not a value class, so its name is not mangled.

Its parameters run painter, tint, description, modifier. I pass a null tint, which means no tint, and cast it to ColorProducer so Java resolves this overload and not another. The changed mask becomes 0 and the default mask 8. I believe 8 marks the modifier as defaulted, but the exact bit layout still needs checking. The ColorProducer import has to be added, and the skipToGroupEnd branch stays as it is. I should confirm that the build passes and the exit icon still draws with no tint.